The download listener and manager post handler messages using raw magic numbers (10001 for download results, 10002 for progress/UI updates). The codes are duplicated across classes and unreadable. They should use shared named codes so senders and the receiving handler stay in agreement.

Right now DownFileListenner hardcodes 10002 when its timer pushes currentProgress to mHandler. It hardcodes 10001 in both the success path, where arg1 is DOWN_SUC or DOWN_FAIL depending on whether deleteFile() renamed the file, and the failure path. DownFileManager repeats the same literals in sendMsg and in its progress updates. Its own handler also switches on 105 and 106, which are really GetFileSize's success and failure codes. Any drift between these copies silently drops messages. I'm moving the two download codes into a central config class, Constants, as DOWN_SO and UI_ANIMA. I'm not keeping them as private fields per class, because several senders and the UI-side receiver all need the same value. For the file-size codes I'll reference GetFileSize.HTTP_GET_FILE_SIZE_SUC/FAIL, since that class owns them.

The constants must keep the values 10001 and 10002. If they don't, any handler still comparing against the literals breaks. It's also worth checking that no other Handler in the same message path already uses those numbers. Whatever switches on these codes, probably in the UI layer, should be updated to use the constants too; that still needs a look. A test should pin down that a finished download, a failed download, and a timer tick each deliver the expected `what` and `arg1`/`obj` values to the handler.